The native model loader is out of step with the reshaped repository and model-info API. The icon base path, the model-info field names and the list-refresh entry point have all changed, so loading built-in models breaks. Native models should load again with icons resolved against the models directory and the same field values as before. The model list should still refresh afterwards.

Today `LoadNativeModelsFunction` prefixes each item's `iconName` with `session.repository.iconBasePath`. It maps every item to a `ModelInfo` using the old argument names (`modelTitle`, `modelOpenRouterName`, `introductionSmall`, `introductionFull`, `iconList`, `favorites`). It then launches `ModelListRefreshLambda(session, null)` on `DispatcherProvider.IO`. The shared pieces moved underneath it. Icon paths now come from `modelsDir`, as the avatar cache fallback also switches from `fileStore.path` to `modelsDir`. `ModelInfo` takes `title`, `openRouterName`, `introSmall`, `introFull`, `icon` and `enabled`. `ModelListRefreshLambda` is built from the session alone.

I only realign the call sites and keep the data flow unchanged. Each source field maps to its renamed parameter, `enabled` stays `false`, and the trailing positional `false` stays where it is. The refresh object probably no longer fits the block type `CoroutineLauncher.launch` expects. So I pass a small block that builds it and calls `invoke()`, rather than reshaping the launcher. A null `dataList` still skips everything but the refresh. The in-place prefixing of `iconName` is unchanged. A test should check that icon paths start with `modelsDir`, that the fields map correctly, and that a refresh is launched.